Callers of the list adapters, such as the sound picker and the member settings screen, still cast every `getItem` result to the element type. The adapters should return that type directly, so the casts can go and the compiler catches a wrong element type instead of a runtime cast.

Right now `SoundPickerView` fetches the adapter, downcasts it to `SoundPickerAdapter`, and then casts `getItem(position)` to `Sound`. It does this both when reporting the checked item to `mListener` and in `listViewItemClicked`. `SettingsMemberActivity` does the same with `(Member) getAdapter().getItem(...)`, even though it already extends `SortActivityAbstract<Member>`. The cause is probably that the adapters override `getItem` with an `Object` return type, so every caller has to cast. The cleaner fix is to give those adapters a covariant `getItem` returning the element type, or a generic parameter, rather than adding typed helper methods alongside the old ones.

The adapter classes themselves still need a look. `SoundPickerAdapter.getItem` must return `Sound`, and the adapter behind `SortActivityAbstract` must return its type parameter, or the cast-free calls won't compile. The `listView.getAdapter()` downcast to `SoundPickerAdapter` stays, since `ListView` returns a plain `ListAdapter`. Behaviour should not change. A test should confirm that clicking an item, and confirming the checked one, still pass the same `Sound` to the listener. It should also check that renaming a member through the dialog still updates the right `Member`.